The tariff plan action on the WeldeTec dashboard can only be called as a bare no-argument suspend call, so it cannot be handed straight to code that expects a coroutine block taking a scope. It should be usable directly as such a block, with the tariff-block behaviour unchanged.

Right now TariffPlanAction is a plain class holding the view model and account id, with a suspend operator invoke that takes no arguments. Its body reads the "android_fixed_internet_new_tariff_block_enabled" remote config value, treating a missing holder, missing key or empty string as "false", and then updates view model state. Because it is not a function type, any caller that wants to launch it has to wrap it in a lambda. Making the class implement suspend (CoroutineScope) -> Unit, with invoke overriding that type's method, lets it be passed where such a block is accepted. That is cleaner than adding wrapper lambdas at every call site.

The body stays the same, and I do not plan to use the new scope parameter inside it yet. Existing callers that call the action with no arguments will break. I need to check them and either pass them a scope or hand the action straight to the launching code. A test should run the action with some scope. It should confirm the flag still defaults to off unless the value is exactly "true", and that the view model state updates as before.